Across the codebase, many locals holding strings are named `str`, `s` or `s1`, so readers must trace each one back to its source to learn what it holds. In the avatar/conversation broadcast receiver, the intent's action is such a variable. Give these locals names that say what they hold, with behavior unchanged.

In `AvatarUpdateReceiver.onReceive`, the intent's action is read into a local named `str`. It is then compared, ignoring case, against the conversation-update action, which calls `refreshConversations`, and against the avatar-update action, which calls `notifyDataSetChanged` on the conversation adapter. The name says nothing about the value. The same pattern shows up in the task, mail and search classes, where `s` and `s1` hold a server response, a packet ID, a receiver mark or a message extra. I'm renaming the local to `action` to match `getAction()`, and doing the same kind of rename in the other classes.

I could inline `intent.getAction()` into both comparisons, as `SearchResultReceiver` already does. But reading the action once into a named local keeps the two branches easy to scan. This is a pure rename. The comparison order, the `equalsIgnoreCase` calls and the null handling all stay the same. Every use in the method must be updated, or it won't compile. No new test is needed, though the existing broadcast paths should still behave identically.